The widget editor's ordered rows no longer compile. The call to WidgetSettingsSwitch still uses its old parameter names after that composable's signature was renamed. The ordered list should build again and behave exactly as before, matching the unordered list and the editor fragment.

In OrderedWidgetItemContent, the call to WidgetSettingsSwitch still passes drag, homeScreenItem, switchesEnabled, enabledSection and onToggle. The composable now takes handleModifier, item, switchEnabled, draggable and onChange, so this call site is out of sync. The fix is a rename of the argument names only. The values stay as they are. The drag modifier goes in as handleModifier, and index < enabledOrderSectionCount becomes draggable. The remembered OrderedWidgetToggleLambda, keyed on enabledCount and onToggle, becomes onChange. I keep the lambda in remember so recomposition still receives a stable instance.

I don't add a wrapper that keeps the old names, because the unordered rows and WidgetEditorFragment move to the new names at the same time. Other callers of the switch probably need the same treatment, and I will check them. A test should confirm that rows below enabledOrderSectionCount are draggable, rows at or past it are not, and toggling still reaches onToggle with the item and the checked value.